Pinch-to-zoom on the image list screen has no test coverage. Only the main screen's photo and video grids are exercised, through a two-finger gesture helper that is private to AlbumPagesTest. I want a test proving that pinching the image list grid changes its column count and saves the new count in the "Lock" preferences under "NoOfCoumn". The gesture simulation should not be copied into each test class: any screen's test should be able to pinch a grid the same way.

Today AlbumPagesTest has a private pinch helper. It takes a RecyclerView and a begin and end span. It puts the first finger at the grid's centre and a second finger begin-minus-100 below it. It then moves that finger to begin and on to end, lifts both, and calls AppHost.settle(). A private two() builds the two-pointer MotionEvents. The photo and video grid tests call it with spans such as 300→240 and 300→400, and check the span count and the "NoOfCoumnMain" preference.

I want the same gesture in ImageListTest, to check the image list's own grid and its "NoOfCoumn" key. Copying the helper there would give two gesture simulations that can drift apart. AppHost already holds the shared Robolectric plumbing: starting activities, seeding pictures, and settle(). So I'm moving pinch and two there, with pinch public and two kept private.

Inside AppHost the helper can call settle() directly. AppHost needs imports for SystemClock and MotionEvent. I'm changing the Javadoc slightly, but the event sequence, the pointer id and the offsets stay exactly as they are. That way the existing assertions keep meaning what they did. The AlbumPagesTest call sites become AppHost.pinch(...), and the old private methods go.

AlbumPagesTest may still use SystemClock and MotionEvent elsewhere, so I'll check before removing those imports. One thing I can't be sure of yet is the 300→240 span on the image list. The main grid's tests show it ending at 4 columns, but the image list's layout may differ and should be confirmed. For the new test, pinchChangesTheColumnsAndKeepsThem, I seed one picture in "Holiday", open the list, pinch 300→240, and assert two things. The GridLayoutManager span count is 4, and the "Lock" preferences hold 4 under "NoOfCoumn". Checking both means the columns change on screen and the choice is saved. The test also needs the GridLayoutManager import.